Video rows misbehave in three ways. If a row gets its style only after its layout loads, the expansion arrow is left without its centring, size and visibility, not just its colour. A collapsed row inside a playlist loses its accent background and looks like any top-level video. And when a row is reused for another video, a slow download of the old video's icon can still land and replace the right icon. Rows should lay out the arrow no matter when the style arrives, keep the playlist accent when collapsed, and show only their own icon.

In CellVCVideo's load code, the expansion arrow is set up in one try block: it finds the view, sets its text colour from `_styleInfo._controllerColorText`, then sets gravity, text size and visibility. If `_styleInfo` is still null, which happens when the style is applied after the view loads, the colour call throws and the catch skips everything after it. My fix is to put only the colour call in its own inner try. I don't want to make callers set the style first, because the comment already says that ordering is fragile. The colour is the only part that needs the style, and I expect `UpdateExpansionState` to set it later.

The collapsed branch of `UpdateExpansionState` currently calls `setBackgroundDrawable(null)`. That wipes the accent colour that a playlist entry should keep. I will give rows whose `_videoInfo._masterPlaylist` is non-null the accent colour through `setBackgroundColor`, and give every other row 0, which is transparent. The background then becomes a ColorDrawable in both cases, and a test can read that. If `_videoInfo` or the style is missing, the surrounding catch still swallows the failure, as it does now. The javadoc needs updating to describe the new collapsed behaviour.

The icon problem is a race on reused rows. When a row is set to a new video, the icon is cleared and the new one is taken from the cache or requested. But an `IconSetter` from the previous download still finishes its second stage on `DrawableCache.Handler` and writes its drawable into the ImageView. I will record the awaited URL as the ImageView's tag when the icon is cleared. The second stage will only set the drawable when `url.equals(iv.getTag())`. A null tag simply compares false. The first stage still decodes the image and stores it in the cache, so a stale download is not wasted: a later row showing that URL gets a cache hit. I prefer the tag to cancelling the pending runnable, because the cell does not keep a handle on it, and the tag check also covers a download whose callback arrives at any point. The `IconSetter` javadoc should mention the new condition.

The other files in this work do not touch this logic. The menu's silent catch around presenting a controller now prints the stack trace, which only makes failures like these easier to see.

A test should pin down three things. First, a cell loaded with the playlist layout and given its style afterwards has its arrow gravity at `Gravity.CENTER`. Second, a playlist child in that cell shows a ColorDrawable with the accent colour (0xFFFF0000 in a red-accent style). Third, a video row is switched from the first video to the second, whose drawable is already in `DrawableCache`. Then `DownloadCompletedForUrl_Threaded` is fed the first video's image bytes and the main looper is run until idle. The ImageView must still hold the cached drawable of the second video.